The model switch and several implementation classes in the measurement-calibration-support package pick classifiers and features by bare integers such as 0 to 10, 18, 19 and 20. Nothing ties these numbers to the types or features they stand for. If the package's classifier or feature order changes, dispatch and change notifications quietly point at the wrong thing. The code should refer to each classifier and feature by its symbolic identifier from the package, as the rest of the model code does. Behaviour must stay exactly the same, but reordering should then be caught or followed automatically.

Right now `doSwitch(int classifierID, EObject theEObject)` in `MeasurementcalibrationsupportSwitch` branches on literal case labels 0 through 10. Each branch casts `theEObject` to one concrete type, from `McDataAccessDetails` at 0 to `McDataInstance` at 10, and calls the matching `caseXxx` method. If that returns null, it falls back through the supertype cases before returning `result`. The mapping is correct only as long as each number equals the classifier ID the package gives that type. Nothing in this file checks that.

The risk is that these numbers sit apart from their source. If a classifier is added or the order changes in `MeasurementcalibrationsupportPackage`, the package IDs shift but the switch keeps its old numbers. An object would then go to a case for a different type. That gives a `ClassCastException` at the cast, or worse, a wrong `caseXxx` whose type happens to fit. `McDataInstanceImpl` has the same weakness. Its notifications use raw feature IDs 18, 19 and 20, and `eInverseRemove` on the `instanceInMemory` side uses 4. A listener filtering on the feature ID would see the wrong feature after a reorder.

I'll replace each literal with the named identifier from `MeasurementcalibrationsupportPackage`. Examples are `MC_DATA_ACCESS_DETAILS`, `MC_FUNCTION_DATA_REF_SET_CONDITIONAL` and `MC_DATA_INSTANCE` in the switch, and `MC_DATA_INSTANCE__ARRAY_SIZE`, `__FLAT_MAP_ENTRY`, `__INSTANCE_IN_MEMORY` and `IMPLEMENTATION_ELEMENT_IN_PARAMETER_INSTANCE_REF__MC_DATA_INSTANCE` in the impl. One alternative is to drop the integer switch and test `instanceof` or compare `eClass()` against the package's `EClass` objects. That would change the shape of the dispatch and its cost, and it would differ from how the other model switches are written. Keeping the `switch` with named labels changes no runtime behaviour. It only ties the code to the single place that owns the numbering.

One constraint matters here. Case labels must be compile-time constants, so these identifiers have to be `static final int` fields set to constant expressions. I need to confirm each one has the same value as the literal it replaces. That means 0 to 10 in order for the classifiers, 18 to 20 for the three `McDataInstance` features, and 4 for the inverse feature. Otherwise the change stops being a pure rename. A side benefit is that if two identifiers ever collapse to the same value, the switch will refuse to compile rather than silently shadow a case.

There is more to cover. The `setFlatMapEntry` path still calls `AutosarObjectUtil.setDest(this, 19, -1, null)` with a bare 19. I'll check whether that argument means the same feature ID and should use the same identifier. Other raw IDs probably remain in `eGet`, `eSet`, `eUnset`, `eIsSet` and `eInverseRemove` of the impl classes, and in sibling switches and adapter factories. Those should be handled the same way so no literal is left behind.

For tests, I'll first pin down that for one instance of each of the eleven types, `doSwitch` reaches that type's `caseXxx` method. I'll also check that `eClass().getClassifierID()` equals the package identifier. On `McDataInstance`, setting and unsetting `arraySize`, setting `flatMapEntry`, and setting `instanceInMemory` should each send one notification. Its `getFeatureID` should match the feature looked up by name on the class. The `isSetChange` flag for `arraySize` should still be true only on the first set, as the existing comment describes.